Every account server request class writes out the same XML wrapper by hand: a byte stream, the serializer setup, the document and root element, the version tag, the deviceInfo block, and a parse loop that walks start tags and hands the result tags to the shared handler. The SMS login request is one of these. The copies are long and easy to let drift. The request and reply handling should live in one shared place, with each request saying only what is its own. For the login request, the bytes sent and the fields filled from a reply must stay exactly as they are today.

Today LoginInfo builds its UserSMSAuthReq body itself. It opens a ByteArrayOutputStream, starts a UTF-8 document, writes the root tag and then version 01.01, appID, password and authCode. After those comes a deviceInfo element holding deviceID, deviceType and the terminal type from CoreConfig, then reqClientType 7 and plmn. It closes the stream in a finally block. Its parseResponseXml walks every start tag, lets parseResultTag claim result tags first, and fills resultFlag, accountName, phoneNumber, userId, siteId, serviceToken and tgc from the rest. PhoneRegisterRequest and PasswordVerifyRequest carry near-identical copies of the same scaffolding.

The base class is gaining the shared pieces. packXml writes the root element and the version tag, then calls writeFields for the request's own tags. writeDeviceInfo emits the deviceInfo block. A default parseResponseXml calls parseXml(response, false), and parseXml sends each start tag through parseResultTag and otherwise on to readPayloadTag. So in LoginInfo I reduce buildRequestXml to packXml("UserSMSAuthReq"). A writeFields override writes only the fields after version, in the same order as before, and calls writeDeviceInfo with deviceId and deviceType. I drop the parseResponseXml override and move the tag matching into a readPayloadTag override. The ByteArrayOutputStream import goes away. The parser types stay imported, because readPayloadTag takes an XmlPullParser and declares XmlPullParserException.

I could also keep parseResponseXml overridden and call parseXml from it. That would only repeat the base default. LoginInfo wants the plain behaviour: payload tags are read wherever they stand, which is what passing false gives. The afterResultOnly variant, which skips tags until it meets one named "result", is probably there for other requests. Using it here would change which tags get read, so I leave it out. I also won't keep a local deviceInfo block. The shared writer emits exactly the three child tags in the old order.

Now the edge cases. With afterResultOnly false, afterResult starts true and stays true. Every start tag is still offered to parseResultTag first and reaches readPayloadTag only when it is not claimed, which matches the old continue. A siteID that is not a number still throws NumberFormatException out of Integer.parseInt, as before. Tags that match no branch are still ignored. The stream is still closed in a finally block inside packXml. The throws clause of readPayloadTag has to agree with the base declaration, which still needs a look. The same goes for whether the base's default readPayloadTag is a no-op. PhoneRegisterRequest depends on that, since it now relies on the default parse.

Beyond this file, the other request classes move over in the same way, each keeping its own field order and root tag name. For PasswordVerifyRequest that means turning its loop-local device and account holders into fields so readPayloadTag can reach them across calls. Any request that is parsed more than once may need those holders reset, and I should check that.

A test should pin the request body. With fixed appId, password, authCode, deviceId, deviceType, plmn and a known terminal type, the serialized XML must be byte-for-byte what the old code produced, with version first and the deviceInfo children in order. On the reply side, a sample UserSMSAuthReq response should fill all seven fields and still set the result values through parseResultTag. It should include a payload tag placed before the result tag, to confirm that tag is still read.